On the stock chart page, a tap expands the chart to full screen and hides the bottom bar. Pressing back at that point should only collapse the chart and bring the bar back, keeping the user on the chart page. A second back should leave the page as usual and reset the chart's "from_page" marker so the next visit starts clean. Switching to another page while the chart is expanded must not leave the bottom bar hidden.

Right now onKeyDown in MainActivity sends back to the body fragment's onKeyEvent, like any other page, and the chart-specific checks are listed in its comments as left out. The page-switch path does not look at the body fragment before replacing it. So nothing in the activity knows the chart can be in an expanded state that hides the bottom bar, and back or a page change can leave that state behind.

In onKeyDown I'll check whether the body is a StockChartFragment. If it reports isExpanded, I dispatch event 32, which I expect to collapse the chart, and return true so the page stays. If it is not expanded, I put from_page to 0 in accountInfo and let the usual pop go ahead. Other bodies keep the onKeyEvent path. In the page switch, when not in layout mode 2, an expanded chart body gets toggleBottomBar and setExpanded before the replace. I add the StockChartFragment import and take "chart" out of both reduced-copy comments, since those checks will now be there. Doing this in the activity, and not only in the fragment's onKeyEvent, fits because the bottom bar and the page stack belong to the activity.

The test sets stock_id_forex, opens page 65, and taps the ChartWebView with a down and an up event. It checks that the chart is expanded and a transition is pending. After the first back the body must still be the chart, no longer expanded, with no pending transition, and from_page must still be 3. After the second back the body must be HomeFragment and from_page must read 0.